A weekly execution pattern can be created with no days of the week selected. Later, asking it for the next run time spins forever. Building such a pattern should instead fail at once with a clear parameter error saying at least one day must be chosen.

The constructor walks the day-selection array and records the first and last selected days in mFirstDayOfWeekToRun and mLastDayOfWeekToRun. If nothing is selected, neither field is set. Then the next-run loop, which starts at todayIdx and runs until it reaches a selected day, jumping ahead by the weekly interval when it hits mLastDayOfWeekToRun, can never stop. The existing comment in that loop already admits this. I would rather reject the bad input where it enters than add an iteration cap inside the loop. A cap would only hide a pattern that is meaningless anyway.

Right after the scan, and before the description string is built, I check whether mFirstDayOfWeekToRun is still negative. That assumes its initial value is below zero, which I need to confirm. If it is, I throw InvalidParameterException naming ".pyPattern.pyDaySelection" and the message "must select at least one day". I also update the loop comment to state the new invariant. Tests should cover two cases. An all-false selection must throw from the constructor. A single selected day must still construct and produce a next run time.